Click listeners in the community screens are attached through half a dozen differently named helpers (onSafeClick, setOnClick, setClickHandler, setOnSingleClickListener, click, setClickListener). Callers should use one consistently named onClick helper so click handling reads the same everywhere and is easier to maintain.

Today each screen attaches listeners through whichever helper its author picked. PostedFragmentAction uses onSafeClick on btnAction, ReplyLambda calls the top-level setOnClick(view, listener), and the adapters and dialogs use setOnClick, setClickHandler, setClickListener, setOnSingleClickListener or click. I can't tell from the names whether they behave the same. Some ("Safe", "Single") suggest repeat-tap suppression, and others probably do not. I am moving every call site in these files to onClick, in both the receiver form and the two-argument form, and keeping each callback unchanged. Before I do, the behaviour of the helper still needs a look, so that I know which call sites gain or lose any debouncing.

The labelled returns in CommentHeadAdapter, return@click, are tied to the old function name. I need to check that they still resolve once the lambda belongs to onClick. The other project files that use the old helpers need the same change. A test should check that one tap on a view, such as btnAction or the CreateRoleDialog buttons, invokes its callback once. It should also pin down how repeated rapid taps are treated.